The contract upload flow has two ordinary paths that nothing checks. One is scanning a barcode shorter than the contract prefix, such as a product code. The other is opening the camera from the contract detail and backing out without a photo. Both should be quiet no-ops: nothing opens and the photo count stays at zero. The app must not crash or misbehave, and this behaviour should be locked in.

Right now the contract upload test covers the happy paths and only one error, the empty-attachment toast. It scans "CONTRACTHT0003", gets the "合同已归档！" toast, and later feeds the detail a RESULT_OK camera shot. The list fragment probably takes a contract prefix off the scanned value before using it. If so, a code like "690123", which is shorter than that prefix, could hit an out-of-range substring or be read as a contract. The detail's onActivityResult for request 2335 may also read the returned intent without checking it. A cancelled camera returns RESULT_CANCELED with a null intent. I still need to look at both handlers and add a length check and a result/null check where they are missing, rather than relying on try/catch.

In the test I'll feed the short barcode just after the scan button's ScanActivity intent has been taken. I'll pump briefly and then assert that getNextStartedActivity is null, so nothing opened. After the empty-attachment toast, I'll send 2335 with RESULT_CANCELED and null. I'll assert that f_contract_detail_tvPicNum still reads "0 张照片" before the real shot goes through. The sibling job tests get matching edge cases, so this one follows the same pattern.